Null-check calls on expression results across the codebase go through a helper named p_2.m, imported from an unclear io.reactivex.internal.util location. The name says nothing about what it does, and it ties unrelated UI, data and device code to an odd internal package. These checks should use the standard Kotlin intrinsic null-check instead, so the intent is obvious and the odd dependency goes away.

In UiHelpers, substringEquals, getResources and setLeftAxisLabelCount each pass a freshly obtained value and a message string to p_2.m before using it. From how it is called, with the value and a description of the expression, p_2.m behaves like Kotlin's Intrinsics.checkNotNullExpressionValue. Intrinsics is already imported here and used for areEqual, so I can call checkNotNullExpressionValue directly with the same arguments and message text, then drop the p_2 import. The Javadoc on substringEquals names p_2.m, so it has to say checkNotNullExpressionValue instead. I'm not making a local wrapper because Intrinsics is already what the file relies on.

The same swap applies in many other classes: DfuUtils, ByteCopier, CityNameWeatherCallback, WatchDialInfoCallback, BeeProSession and others. Some need an Intrinsics import added. A few, such as LocationLogCallback and the callback handler, also call p_2.n for parameter checks. I'm leaving those alone for now, so the p_2 import stays in those files. Behaviour should not change. A test should confirm that substringEquals still returns the areEqual result and still throws StringIndexOutOfBoundsException for bounds outside the text. It should also confirm the returned Resources and YAxis objects are unchanged.